The comment API class, along with its sibling API classes, refers to OkHttp and Retrofit through short, unclear names: i.d0 for the request body, m.b_2 for the call, m.n_2 for the Retrofit instance, and an unclear method a() for creating a service. Nobody can read or maintain these call sites without guessing. They should use the libraries' real, recognisable types and methods. Request behaviour stays as it is.

Today CommentApi builds a JSON string, either with Gson from a HashMap or with a JSONObject/JSONArray. It turns that string into a body with RequestBodies.toJsonBody and captures the body in an anonymous BaseNetResource. That resource's createCall takes an n_2, calls a(CommentService.class), and returns a b_2 from getCommentList or publishComment. Going by what they do here, d0 is OkHttp's RequestBody, b_2 is Retrofit's Call, n_2 is Retrofit itself and a() is create(). Those names tell a reader nothing. I plan to switch the imports to okhttp3.RequestBody, retrofit2.Call and retrofit2.Retrofit, and to call retrofit.create.

I do this as a real type rename and not by adding wrapper aliases or comments. An override of createCall has to match BaseNetResource's abstract signature, so BaseNetResource probably needs the same change. RequestBodies.toJsonBody must return okhttp3.RequestBody, and CommentService must declare Call return types with RequestBody parameters. Those still need a look. The same edit goes into FamilyApplyRepository, LiveVideoApi, OrderApi, FamilyAnchorApi, GoodsApi and any other API class, so nothing is left on the old names. The body stays an effectively final local captured by the anonymous class. No logic changes. The test is mainly that everything compiles. A test could also check that getCommentList and publishComment still send the same JSON body to the same service methods.